On the application status screen, a second lookup made without leaving the screen can show leftover data from the first one. If the new result has no first or last name, has no matching state, or has no matching constituency, the rows stay hidden or keep the old text instead of being reset. A slow postal-tracking reply from an earlier lookup can also overwrite the timeline of a newer one. When the postal status is unknown, the wrong timeline step is reset. Each lookup should show only its own result.

Right now the lookup method clears `responseReceived` before each request so that repeated lookups get through. It does not reset the views that a previous lookup filled in. `linFirstName` and `linLastName` are only ever set to GONE when the name is null. Nothing sets them back to VISIBLE, so once one applicant without a first name has been looked up, that row stays hidden for everyone after. The state and constituency lookups have the same problem. Their comments say that when the stream or loop finds no match, or `list.get(0)` throws, the catch keeps the old text. So `tvState` and `tvACName` go on showing the previous applicant's values.

The plan for those fields is simple. I set each name row explicitly to VISIBLE or GONE, and I clear `tvState` and `tvACName` to an empty string before the try block. A failed match then leaves them blank instead of stale, and the comments need rewording to match. The last-match-wins behaviour in the pre-N loop stays as it is. Reusing `responseReceived` to ignore stale postal replies would not work. It only guards the outer status callback, and it is reset at the start of every lookup anyway, so it cannot tell an old nested reply from a new one.

The postal tracking call is queued inside the status `onResponse`. Its callbacks hide or fill `view_5`, `tvProgress6`, `viewDop` and the DOP text views. If the user starts a new lookup while an old postal call is still pending, the old reply lands later and draws the old applicant's dispatch state over the new timeline. `responseReceived` does not help here either. I add a counter field that goes up each time a lookup starts, and capture its value in a final local that the nested callbacks can see. Both the postal `onFailure` and `onResponse` return early if the captured value no longer equals the current counter. Only the newest lookup's postal reply touches the views. Cancelling the old Call would also work, but it means keeping a reference to it. The counter is smaller, and it covers the case where the old reply is already on the main-thread queue.

I also add a guard in the status `onResponse` for `llStatusFields` being null. That view is probably unset if the activity is gone or its views were never inflated, and I don't want the callback to crash then. Whether that null can really happen is worth checking against where the field is assigned.

While reading the postal `onResponse`, I noticed a real bug. In the branch where the status is not dispatched, it resets `tvProgress5` to `default_circle`. Every other branch of the postal code works on `tvProgress6`, so the DOP step's circle never resets and the previous step's circle is wrongly cleared. It should be `tvProgress6`.

For tests, I want a first lookup with full names, a matching state and a matching AC, then a second lookup whose response has a null first name and an unknown state code. After the second, the first-name row should be hidden, the last-name row visible, and `tvState` empty. Reversing the order should show the first-name row again. For the race, I'd hold the first postal response, run a second lookup to completion, then release the first one, and check that the DOP views still reflect the second lookup. The undispatched postal case should leave `tvProgress5` untouched and set `tvProgress6` to the default circle.